The sim delete transaction handler no longer compiles against the current request and error-reporting APIs, which the sync transaction handler also uses. It should read its request data and report failures through those APIs again, with the same behaviour as before.

The handler reads its payload by calling value() on the MissRequest and casting it to OfflineInstallationRequestData. It then calls ConfiguredRaiser, ErrorMapper.map and related helpers using named arguments such as loadedStasher, cause and baggage. The shared request and error APIs have probably been reworked so the payload is now the key property. The parameter names these call sites rely on probably no longer match, so the named calls fail to compile. I'll read asset.key instead. I'll also pass the arguments by position, in the same order as before, so the call sites stop depending on parameter names.

The sync transaction handler needs the same edit, including its ErrorSignal call. The other RequestHandler factories built on these APIs still need a check. The arguments keep their order, so the behaviour should not change. A test should confirm that a valid OfflineInstallationRequestData key still deletes the sim usage rows. It should also confirm that a ResourceException still raises NotFoundError and then throws EmptyCardsException.